In PluginTools.getOtherInfo, the local callback variable is named mOtherCallback. The "m" prefix is the convention for member fields, so a method-local variable carrying it misleads readers into thinking it is a field. Rename it so it reads as a plain local. Runtime behaviour must stay exactly the same.

Inside getOtherInfo I build an anonymous IHttpRequestJsonCallBack and store it in a local named mOtherCallback. Its callBack checks that the JSON is non-null and non-empty. The same object then goes to MelleRelHttpApi.send in both branches: the single configured URL when it is not empty, and otherwise the URL array from MelleRelUrlManager.getInstance().getOtherUrls(). The "m" prefix suggests member state, but the variable lives only in this method and nothing outside refers to it. That makes it a naming problem only.

I'll rename it to otherCallback at the declaration and at both send calls, and leave the callback body and the URL-precedence logic untouched. Renaming only one send call would not compile, so those three spots must change together. Since it is a local, no other file can reference it. Behaviour does not change, so I'm not adding a new test. Any existing coverage of getOtherInfo, for either the single-URL path or the URL-list path, should still pass.